Users with payment history need a "year in review" screen. It should tell the story of this year's payments page by page, advancing every five seconds. The pages show the transaction count ("You made 2 transactions this year") and the relevant amounts. The fetched summary should be cached in prefs so it can be reused.

The history test suite already seeds a user with `userWithPayments()` and checks screens through `texts()`. There is nothing yet that summarises the year. I need an activity that fetches the yearly summary and stores it in prefs, which the test reads back as `fetchYearInResponse()` with `totaltransactions`. It then renders a paged story, one page per five seconds. The pages are timer-driven, so a test that only reads the first frame would miss most of the content.

For the test, I pause the Choreographer so frames only come as the looper clock moves. I wait until the cached response exists, then step the main looper one second at a time for sixty seconds and collect every text seen along the way. The assertion should pin down the transaction-count sentence and the amounts ₦3,500.00, ₦0.00 and ₦2,000.00. It should also check that the cached total equals 2. The formatting of the amounts needs to match the naira style used elsewhere. The fake backend for `userWithPayments` probably needs a year-in-review response too, and that still needs a look.